The weather view sets up its looping animation in two places: once when the view is constructed and again later when the animation has to be recreated. Both must agree on the range (0 to 1, or 0 to 5 for the meteor), the 3-second duration, infinite repeat and the update listener, but they are written separately and can drift apart. I want one definition of how this animation is configured, used by both paths, with no change in visible behaviour for any flake type.

Right now the constructor first builds a ValueAnimator from 0 to 1. In the `ordinal()` switch, case 4 (commented as the meteor) then throws that one away and builds a 0-to-5 animator. After the switch it clears any update listeners, adds an `AnimatorUpdateDispatcher(this, 8)`, sets repeat count -1 and duration 3000 ms. Further down, the method that adds flakes rebuilds the animator when `this.animator` is null, and repeats the same range choice, listener, repeat count and duration by hand. Because there are two copies, a tweak to timing or range in one place would silently not reach the other.

I'll move the configuration into one private helper that picks the end value from `this.type == FlakeType.METEOR`, attaches the dispatcher, and sets repeat and duration. Both the constructor and the null branch will call it. That also drops the throwaway animator for the meteor and the `removeAllUpdateListeners` call, which was not needed, because the constructor never reuses an object. I'm keying on the enum constant rather than on `ordinal() == 4`. That should match, since the existing comment ties case 4 to the meteor, but I want to confirm the enum order. The helper reads `this.type` where the later branch used its local `flakeType`, so I need to check that `this.type` is set to that value before the null check runs. Otherwise a meteor could get the 0-to-1 range.

A test should build a view for each flake type, including after the animator has been nulled and recreated. It should check that the end value is 5 only for the meteor and 1 otherwise, that the duration is 3000 ms with infinite repeat, and that exactly one update listener is attached.